The running-average helper in app.device is named for volume, yet it is also used for things that are not volume, such as the renderer's frame-rate provider. The name misleads readers. It should get a neutral name that fits every kind of level or rate it averages, with the same behaviour as today.

CallWindowView declares a public field volumeAverager of type VolumeAverager and builds it with a window of 10 samples, as the nearby comment says. CallSurfaceRenderer holds the same class in its fpsProvider field to track frame rate. So the class is a generic windowed average, and tying its name to volume is inaccurate. I'm renaming the type to LevelAverager and keeping its constructor signature, so each call site only swaps the import, the field type and the constructor name. I'm leaving the field names volumeAverager and fpsProvider alone. They describe what each instance holds, and renaming public fields would spread the change further than needed.

The class file has to be renamed along with its declaration. I still need to find every other reference to VolumeAverager in the project, including any reflection or string uses, and update them. This is a pure rename, so a test only needs to confirm that a LevelAverager(10) gives the same running averages the old class did, and that the project compiles with no references to the old name left.